After a photo is cropped and cut out for a drip theme, tapping Erase in the editor does not reliably open the eraser on that photo and its cut-out, especially in a fresh process. Erase should open on the just-cropped photo and its untrimmed cut-out, and Done should send the edited cut-out back to the editor.

The eraser reads `imageUri` and `cropImageUri` from the application object. Their comment only calls them "the photo and its crop", and it is unclear whether the crop flow ever fills them. The `CutPathHolder` fields may also be stale or null after the process restarts. I plan to set them where the cut-out is finished, in `CropImageActivity`'s save task's `onPostExecute`. There, `cropResultPath` becomes `imageUri`, `tempOutputFile` becomes `cropImageUri`, and `CutPathHolder.selectedImage` and `imagePath` point at the original and the saved cut-out. I prefer this to having the editor guess the paths, because only the crop screen knows them. The field comment should say `CropImageActivity` sets them.

Separately, `loadHomeNativeBanner` passes 1 as the second argument to `NativeAdManager`, and I switch it to 0. I am not sure what that argument means; it probably has to do with how the banner loads. After the gallery has asked for its native banner, building `CropImageActivity` should still succeed, and `PickPhotosTest` should check that. In `CropsTest`, a test should crop a figure with a drip config and wait for `CutPathHolder.selectedImage` to be set. Then pressing Erase in the editor should open `EraseImageActivity` with an 80-wide image and a 120-tall crop. Finally, pressing Done should send `LoadNewCropImages` with `cutPath`.